The remote API methods that the login and account code calls have names that say nothing about what they do. sendPhoneCode, login, loginWithKeyword, thirdPartyLogin and verify give no hint of the endpoint behind them, and verify in particular does not say that it sets a password. Those interfaces are being renamed across the project to match their endpoints. Every caller, including the account login repository, should use the new names so that the build passes and readers can tell which request each repository method sends, without any change in behaviour.

In AccountLoginRemoteImpl, requestAccount calls getUserApi().sendPhoneCode. When lastKeyword is empty, requestLogin calls getBackendApi().login; otherwise it calls loginWithKeyword. The third-party path finishes with thirdPartyLogin(type, hashMap), and requestVerify calls verify. The UserApi and backend interfaces are being renamed to describe their endpoints: sendVerifyCode, loginWithSmsCaptcha, loginWithPromoterCode, loginWithFieldMap and setPassword. Once that lands, this class stops compiling until it points at the new names.

I am keeping each call site as it is and changing only the method names. Arguments are positional, and the existing comments warn that this class fills slots differently from LoginRemoteImpl. requestLogin puts root fourth and smsCode sixth, and requestVerify passes pwd and imei where LoginRemoteImpl passes root and refreshToken. Reordering or wrapping these calls now would mix a behavioural change into a rename, so argument order stays exactly as it is. One thing needs a look: the rename must map each old method to the right new one. The same new name, loginWithSmsCaptcha, now appears on both UserApi and the backend API. I should confirm that getBackendApi() returns a type that really declares loginWithSmsCaptcha, loginWithPromoterCode, loginWithFieldMap and setPassword with matching parameter lists.

The other callers move the same way: LoginRemoteImpl, CloudPhoneRemoteImpl, CloudPhoneCommandRemoteImpl and LoginRemoteSource. The real check is that the project compiles. Beyond that, a test with a mocked API should pin down that each repository method still hits the same endpoint with the same argument order. That matters most for the keyword branch and for requestVerify.